Several UI classes each compute dp-to-pixel conversions in their own way, and the results differ. InputDialog truncates, IOSSegmentView rounds through TypedValue, and others add 0.5 by hand. Padding and margins should use one shared conversion so spacing is consistent and easy to maintain.

In LabelPrintPopup.onCreateView the text padding is computed inline as 16 times the display density plus 0.5, cast to int. ListChooser already has a dp helper that does exactly this. It is package-private and takes a DzActivity, so code outside its package cannot use it. I will make ListChooser.dp public and have it take a Context. It stays correct for DzActivity callers, since DzActivity is probably a Context subclass given the existing getResources() call. The popup then calls ListChooser.dp(activity, 16). I keep the existing +0.5 truncating formula rather than switching to TypedValue rounding, so ListChooser's own layout does not move.

The other callers need the same treatment. InputDialog currently truncates without the 0.5. IOSSegmentView's private dp takes a float and rounds, so it will now take an int and delegate. For LabelPrintPopup the pixel value stays the same. In InputDialog it may grow by a pixel at some densities. A test should check that dp(context, 16) equals the hand formula at fractional densities such as 1.5 and 2.625.